Screen tests reach the saved preferences through a helper on the menu-screen test player, even in tests that have nothing to do with the menu. Tests like the shop test should get preferences from the shared game test driver so all screen tests share one entry point.

Right now the shop test seeds the player's krystal balance by calling MenuPlayer.prefs() and writing "ke.co.kadi.prefs.playerkrystals" as 300 before tapping "coins_500". The customize, league and profile tests and the challenge manager test use the same helper. The waiting-room test reaches into the application's shared preferences directly. Preference access is a game-level concern, and GameDriver is what every test already uses to launch and drive the game, so the accessor belongs there. I'm not keeping MenuPlayer.prefs() as a wrapper, because that would leave two entry points.

In this file the work is small: import ke.co.kadi.core.GameDriver and call GameDriver.prefs() in place of MenuPlayer.prefs(). The key, the value and the assertions stay as they are. The test's behaviour should not change. The gems pack still shows as "[gems_500]" at "$1.99", and tapping coins_500 still reaches "Purchase 500 Coins?". GameDriver.prefs() probably needs to return the same preferences file the game reads, or the seeded 300 won't be seen.